When an anonymous post is submitted, the "Your key is" number shown to the user comes from counting every row in the anonymous table. It does not come from the row that was just inserted. Once rows are deleted, for example by a moderator, the key shown is wrong and can match another post. The key shown should always be the sno of the new post.

Right now the insert helper runs executeUpdate and then opens a fresh statement for "select COUNT(*) from anonymous". It treats that count as the new post's key. That only works while sno and the row count stay in step. The test that covers posting only passes because it starts from an empty table, so it expects keys 1 and 2 and a sno column of "1,2". The fix is to prepare the insert so it returns generated keys and to read the key from getGeneratedKeys. Selecting MAX(sno) would still race with other writers and would still be wrong after the highest row is deleted. I'll also close the connection in the catch block, because a failed insert currently leaks it.

The test should reproduce the gap. I'll insert one row, named "Removed by a moderator", then delete everything from anonymous. The next two posts must then report keys 2 and 3, and sno must read "2,3". A count-based key would report 1 and 2, so the test catches the old behaviour. The third post of the day must still be rejected with the limit message.